Several Java classes reach straight into Kotlin's runtime internals, through kotlin.jvm.internal.Intrinsics, to null-check their parameters. That internal API is not meant for hand-written callers, and its method names shift between Kotlin versions. Java code should stop depending on it and use a project-owned null-check helper instead.

In ParentalControlsFaqProvider.createIntent, the context argument is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before the FaqBuilder is set up. Many other Java classes do the same for activities, throwables, responses and strings. Tying hand-written Java to a Kotlin-internal class is fragile. There is already a NullChecks class in the core callandtext package. It exposes checkParameterIsNotNull and checkExpressionValueIsNotNull, and some sites use checkNotNullParameter. So I route this call through NullChecks.checkParameterIsNotNull, keep the "context" label unchanged, and add the import.

This should not change behaviour. The check still runs first and names the same parameter, and everything after it stays as it is. I still need to confirm that NullChecks throws on null the same way Intrinsics did. The other call sites get the same swap. A test should pass null to createIntent and expect the failure to mention "context", and a non-null context should still produce the FAQ intent.